The image viewer keeps a String field called isTable that holds the name of the photo category being shown ("Katha", "Dada", "Special" or "Quotes"). The "is" prefix makes it read like a boolean, which misleads anyone who reads the delete logic that branches on it. The same kind of unclear naming shows up in nearby Firebase loaders, in loop variables such as dataSnapshot2, dataSnapshot3 and model1. I want these names to say what they hold. The app's behaviour must not change at all: the same categories, the same database paths, the same deletions.

Right now the activity reads the required "photo" extra and compares it against four labels. Each branch sets isTable to a category string and fills aryImage from the matching Share list. The same branch also sets isQuotes to true for quotes. Later, the delete confirmation builds a DatabaseReference and compares isTable against those same four strings to pick the node. Katha goes to Photo/Katha, Dada to Photo/DadaPhoto, Special to Photo/Special, and Quotes to the top-level Quotes node. In each case the id comes from the Share list item at index. The field is a String that names a table, so the "is" prefix is simply wrong. That is especially confusing because a real boolean, isQuotes, sits right next to it.

The fix is a pure rename: isTable becomes table, at the declaration, in the four assignments and in the four comparisons in the delete handler. I considered a larger cleanup, such as an enum for the category, or mapping each label straight to its database path so the second if-chain goes away. That would change structure and raise questions about the string literals, like "Dada" mapping to "DadaPhoto". I want this step to be obviously behaviour-preserving, so I keep the string values and the branching as they are. I also leave isQuotes alone, since its name already fits.

For edge cases, nothing new is introduced. If the "photo" extra matches none of the four labels, the field stays null and the delete path would still call equals on it, just as it does today. A rename neither fixes nor worsens that, so it does not belong here. I should check that nothing else in the project reaches this field by name. It has default package visibility, so another class in the same package could in principle use it, and that still needs a look.

The same readability pass covers the loaders. In KathaFragment, model1 becomes video. In DataPhotosFragment, dataSnapshot2 becomes photoSnapshot. In AudioFragment, dataSnapshot2 and dataSnapshot3 become folderSnapshot and trackSnapshot. Log messages, keys read and list contents stay identical. No new test is strictly needed. If there is one, it should pin down that each "photo" label still deletes from the same database node with the id at the current index.